When a later page of threads fails to load while scrolling, the next scroll asks for the page after it, so that page of threads is silently skipped. A failed page should be asked for again on the next scroll, so the list stays complete and in order.

In ThreadFragment, scrolling to the end moves currentPage forward by LIMIT, and the request for that offset is sent. If the response is not the good case, the else side of the check handles only the first load, and onFailure only stops the refresh spinner. In both cases currentPage stays moved forward. The next scroll then asks for the offset after it, and the failed page never shows. On the bad-response side, paginationAdapterLoading is also never set back to loaded, so further scrolls probably do not fire at all.

I want to step currentPage back by LIMIT in both places. The guard is page > 0 && currentPage > 0, so the first load and the offset floor are left alone. On the bad-response side I also call setLoaded. I still need to check whether onFailure already resets the loading flag somewhere. I prefer stepping back over moving the increment to the success path, because other code probably relies on when that increment happens. A test should make the second page request fail once, then scroll again. It should then check that the row after the first page is that page's first thread and not the third page's.